Several methods in the cluster info implementations (getNodeInfoVector, amIMaster, amIPartOfCluster and getSystemInfo) keep their results in local variables called jsonStr or nodeInfoJsonStr. These variables never hold JSON strings. They hold NodeInfo, AmIMasterResponse, AmIPartOfClusterResponse and SystemInfo objects that Gson has already deserialized. The names mislead anyone reading or debugging the code about what resp.setData receives. The locals should be named after what they hold, consistently across all the cluster info implementations, and behaviour, responses and statuses must not change.

Every one of these methods follows the same pattern. A local typed as a model class is created up front. For SystemInfo the source is sysJsonObject; in the other methods it is an org.json JSONObject, either built by hand with keys like "success", "isMaster" and "amIPartOfCluster" or read from the repository. That object is turned into a string, and gson.fromJson maps it onto the model class. The result is assigned back to the local and handed to resp.setData, or, in getNodeInfoVector, added to nodeInfoVector. The local is called jsonStr, or nodeInfoJsonStr in the vector case, even though its declared type is NodeInfo, AmIMasterResponse, AmIPartOfClusterResponse or SystemInfo. The JSON string only exists briefly as the argument to fromJson. This is purely a readability problem, but it matters. Someone seeing resp.setData(jsonStr) could fairly assume the response carries a serialized string and not a typed object.

I'll name each local after its type: nodeInfo, amIMasterResponse, amIPartOfClusterResponse and systemInfo. These names describe exactly what lives in the variable and match how the rest of the code refers to these models. I need to check for shadowing. amIMaster and amIPartOfCluster already loop with a nodeInfo variable, so reusing that name there would clash. The response-specific names avoid that problem. In getNodeInfoVector, I should confirm that no other local called nodeInfo sits in the same scope before I take that name.

The code does suggest a more aggressive cleanup. The initial new NodeInfo() or new AmIMasterResponse() is always overwritten before it is used on the paths that set data. The variable could be dropped entirely by passing gson.fromJson straight into setData, and the repeated new Gson() in every branch could be hoisted. I'm not doing either now. A rename-only change is trivially reviewable and carries no behavioural risk. Folding in structural edits would make it harder to confirm that every branch still sets the same data and the same Status codes and messages. Those cleanups can follow separately.

One detail stays as it is: the debug message text "nodeInfoJsonStr at index {}: {}". Only the argument changes to nodeInfo, so anyone searching existing logs for that message still finds it. The message text is a separate question from the variable's name.

The same naming exists in the sibling implementations: the other ClusterInfoDbImpl variant and the ClusterInfoFileImpl variants. Each has the same amIMaster and amIPartOfCluster bodies with a jsonStr local, and getNodeInfoVector in the other ClusterInfoDbImpl has nodeInfoJsonStr. Renaming only one copy would leave the implementations inconsistent, so I'll apply the identical renames there too. In the file variants, the catch branch reuses the same local and only flips "success". The rename has to cover that assignment as well, or the code won't compile. The compiler is the main safety net here: any reference I miss becomes an undefined symbol, not a silent bug.

Since nothing observable should change, tests mainly need to confirm that existing behaviour holds. For amIMaster, a matching host and controller should produce an AmIMasterResponse with success true and the node's isMaster value and status 200, while no match should yield success false and isMaster false. amIPartOfCluster should behave the same way with its amIPartOfCluster flag. getSystemInfo should still return a SystemInfo populated from the normalized object. If those tests pass unchanged against every implementation, the rename is complete.